The login screen still calls the log service, the panel navigator, the integrated authentication object and the access-rights encoder by method names that the rest of the client is dropping. Other panels, such as signing, preference deletion, project moving and defect search, are being moved to one consistent set of names, and the login screen has to follow or the build breaks. Every login-screen call site should use the current names. The behaviour must not change: the same arguments, the same error messages and codes, and the same early returns as today.

Today the login screen works through a set of collaborators. When an account has to be shut off, it calls the log service with the user id and the string "0". When a password is too old, it shows an error and then opens the password editor through `PanelNavigator.showPasswordChange(userId, username)`. It runs a chain of checks on `integratedAuth` and on an `AccessRightsEncoder` built from the rights tag, and each failed check prints a numbered error ("Invalid_password: 101", "Invalid_password 103", "Invalid_rights 104", and so on) before it returns false. After a successful check it records the last user against `AppSettings.currentProjectName` and `AppSettings.currentBuildName`.

The problem is naming, not logic. The service and helper classes are being given names that describe what each method does. The sibling panels already call `updateUserEnabled`, `updateUserPreferences`, `updateFreezeStatus`, `insertChange` and similar. The login screen still uses the older names, such as `disableUser`, `recordLastUser`, `isLicenseValid` and `hasRights`, so it has to move to the matching names on each collaborator. The log service call that disables an account becomes `updateUserEnabled`, the same method `SignItemPanel` already uses with "0". The last-user call becomes `updateAgentLastUserName`. The navigator call becomes `showEditPassword`. The checks on the auth object and the encoder take their new names as well. The auth object and the encoder end up with different spellings for what look like parallel checks, for example `isSupportedVersion` against `isVersionSupported`. I will follow each class as it is declared and not make them match.

I am choosing to rename the calls in place, not to keep thin aliases under the old names in the service classes. Aliases would keep two vocabularies alive, and the other panels are clearly moving to a single one. Wrapping the auth and rights checks in a new helper is also out of scope. Folding them together would risk changing which numbered message appears for which failure, and those messages are the only diagnostic a user gets.

There are some things to watch for. The integrated-auth checks appear twice: once in the interactive path, which branches on `dialog == null`, and again in the console-only path further down, which prints and returns false. Both places need the same new names, or one path will keep the old ones. The arguments must stay exactly as they are. That includes the literal "0", the `userId` and `username` pair passed to the password editor, and the project and build names passed to the last-user call. `matchesProfileName` is given `AppSettings.currentLanguageCode`, and it is unclear whether that argument is intended. I will leave it as it is, since this change should not alter behaviour, and look at it separately. I also need to confirm that each new method keeps the return type the callers rely on. The boolean checks are compared with `== false`, and that comparison must still work.

Beyond this file, any other caller of the old names, in parts of the project I have not touched yet, has to be found and updated. The compiler will point them out once the old declarations are gone.

For tests, the main goal is that behaviour stays the same. A successful login should still pass every check and record the last user. A user whose account gets disabled should still have `updateUserEnabled` called with "0" before the notification goes out. An expired password should still show the "Password_too_old" error and then open the password editor. Each failed check should still print its own numbered message and return false, and this must hold in both the dialog path and the console path.